Sending a red packet from the host's sheet misbehaves in several ways. A cash amount like 2.10 yuan reaches the server one fen short. If the host fills in the amount and time but leaves the taker count empty, the packet can still go out. An amount over the 2000 yuan cap, first refused, becomes accepted once a valid count is typed. When creating the packet fails, the host sees nothing. The sheet should send the exact amount, insist on a count, keep refusing out-of-range amounts, and tell the host when creation fails.

In the amount watcher of HostSendRedPacketFragment, the input becomes hundredths with `(long) (Float.parseFloat(input) * 100)`. "2.10" has no exact float value, so the product falls just under 210 and the cast truncates it to 209. That value is checked against redEnvelopeMoney and the 200000 cap, and it is probably what goes out as the amount field. Wrapping the product in a rounding call would hide this case, but it still leaves the value in float. I'd rather parse the text as a BigDecimal and move the point two places right, which keeps decimal input exact. longValue still truncates anything past two places. Whether the field already limits decimals still needs a look.

The two other bugs come from the cross-clearing between watchers. When the amount or the time turns valid, the code sets redPacketNumEnable back to true whenever it is false, even if the count field is empty. That lets the send path treat a missing count as valid. The count watcher does the same in reverse: it sets moneyEnable true whenever it is false, so an amount the amount watcher rejected as over 2000 is silently accepted. I'll keep the cross-clearing, since it exists to undo a stale error. Clearing the count now needs a non-empty count field. Clearing the amount needs a non-empty amount that also sits in range. For cash the range is redEnvelopeMoney up to 200000; for coins it is redEnvelopePigeonCoin up to pigeonCoin. I'll pick between them on redPacketType, as the rest of the watcher does.

Separately, the create call's onError only dismisses the loading dialog. Adding a toast there lets the host know the packet was not created and should be retried.

The tests should cover three things. First, "2.10" with count 2 and time 10 must post amount "210" to createRedEnvelope.html. Second, amount and time without a count must show "请输入抢红包人数" and make no request. Third, 3000 followed by a count of 5 must keep "红包总额不能超过2000元" on the toast and send nothing.